In the settings screen builder, the branch that adds the billing and theme entries uses generic local names such as `str`, `preference`, `str1` and `preference1`. A reader cannot tell which entry each variable belongs to without following every line, which makes the block easy to misedit. The variables should be renamed to say which entry they belong to. Behaviour, entry order and click handling must stay exactly as they are.

In case 2 of `ActionFunction`, the code casts `p1` to `ScreenScope` and `target` to `SettingsFragment`. It then builds two `PreferenceScreen` entries in code and adds them to `scope.group`. The billing entry uses `R.string.setting_title_billing`, `R.drawable.ic_setting_billing` and a `PreferenceClickHandler` of kind 1. The theme entry uses `R.string.setting_title_theme`, `R.drawable.ic_setting_theme` and kind 0. The only problem is readability. `str`/`preference` and `str1`/`preference1` differ by a numeric suffix alone, so a title or handler kind could easily end up on the wrong entry. I'm renaming them to `billingTitle`, `billingPreference`, `themeTitle` and `themePreference`. That ties each value to its entry, which the existing comment about order and handler kinds already relies on.

I'm keeping this to a rename only. I'm not pulling the repeated create/title/icon/listener/add sequence into a helper, because with just two entries a rename is the smallest change that removes the confusion, and it leaves the statement order untouched. `group`, `context`, the casts and the `else` branch stay as they are. All the variables are local to this branch, so nothing outside it changes. A test should still check that the group ends up with billing first, using handler kind 1, and theme second, using kind 0, each with its own title and icon.